When the slider is laid out again at a different width, for example when its row is re-laid out narrower, it should keep its current value. Each thumb should stay at that value, repositioned for the new width, rather than being reset or drifting.

When the usable width changes, the size-change handler recomputes xRange from the left padding and from the width minus the right padding and thumb width. It returns early if start and end are unchanged. Otherwise it loops over the thumbs and calls checkYoSelf(i) on each. That call evidently does not reposition a thumb from its value, so after a resize the value is reset or drifts. The value should be the thing that survives a resize. I'll make each thumb take setX(getValueX()), which places it at its existing value's x in the new range. This avoids deriving the value back from the old pixel position, which would round against the new range.

The early return stays, since an unchanged range already has the thumbs in the right place. I'll reword its comment to say that and add a note on the loop. A test should set a value, give the slider new narrower layout params, idle the main looper, and assert that the value is unchanged.